The quick-add-to-cart action is defined apart from the booking add-to-cart action, and screens build it with two boolean flags in differing argument orders. It should sit with the other cart actions, with one consistent shape, so every screen asks for the same thing.

Today the search filter handler, like the home page, brand details, Laverne categories and products category handlers, imports PostQuickAddToCart from app.action, while AddBookingProductToCart comes from app.menu. Each site sends booking products to AddBookingProductToCart and everything else to quick add. The quick-add calls disagree on order: search and home pass the product id first and two falses after, while brand, Laverne and category put the two falses first and the id last. That makes it hard to tell which flag means what at any call. How the old class accepted both orders still needs a look.

I am moving the action into app.menu next to the booking action and cutting it to a product id followed by a single flag, and I am updating every caller to that one order. Every site shown passes false for the flag. I am keeping the booking branches, Laverne's replace = true and the products category's selected value as they are. A test should check that a non-booking product from each handler dispatches quick add with the correct product id.